The paging imports use aliases that hide the real library names: `PagedListConfig` stands for the paging config builder, and `LoadCallback` stands for the boundary callback. Readers have to check the imports to know which class is meant. Import these types under their own names so the code reads clearly and matches the paging library docs.

Right now the comment list imports `androidx.paging.PagedList.Config.Builder` as `PagedListConfig` and builds its config with `PagedListConfig()`, then page size 20. The shared boundary callback does the same with `BoundaryCallback` imported as `LoadCallback`. The aliases add nothing, and `LoadCallback` is misleading because it sounds like a separate paging type. I'll drop the aliases and use `Builder()` and `BoundaryCallback<Any>()` directly. This doesn't change behavior: page size, the data source mapping and the item callback stay the same.

Plain `Builder` is a generic name, so I need to check that nothing else in the comment file imports or declares a `Builder` that would clash. If one does, I would use `PagedList.Config.Builder` instead. Other files that may use these aliases also need a look. There is no behavior to test; a clean compile is the real check, and existing paging tests should still pass.